When the game is interrupted in the middle of a match, the match does not reliably enter its paused state. Afterwards, music for the same song can stay silent. A failing stop of the audio player can also leave a half-released player behind. Interruptions should pause the match, release the audio cleanly, and let the current song play again on return.

The interruption handler first calls stopPlayer, which nulls the player. It then moves state 12 with a range of sub-states into state 13. Only after that does it check whether lastKeyCode is 12 and subState is 8 before calling pauseMatch. Despite its unclear name, lastKeyCode appears to act as the game state here. changeState((byte) 13) probably rewrites it, so by the time the in-match test runs it no longer holds and pauseMatch is skipped. Reordering the calls could alter what changeState sees. I would rather record the in-match condition in a local before the transition and test that afterwards. This keeps both the state change and the pause.

In stopPlayer, player.stop() can throw a MediaException. When it does, close() and the nulling never happen, and a broken player lingers. Wrapping only the stop call keeps the release path intact.

Separately, the playback routine reuses the existing player whenever currentSong equals nSong. After an interruption the player is null while currentSong is unchanged, so nothing would play. Reloading when the player is null covers that.

Tests should pin down three things. First, an interruption during sub-state 8 of state 12 ends up both in state 13 and paused. Second, a throwing stop still leaves player null. Third, requesting the same song after stopPlayer creates a new player.